A customer whose order has been delivered has no way to rate it from the order's details screen. The user wants to open a delivered order from My Orders, tap "Rate us", and in one step give a rating to each food item and to the driver who brought the order. The item ratings should be stored on the order, and the driver rating should be recorded for that staff member. Once the order has been rated, the rate option should go away so it cannot be rated twice. This matters because restaurants and delivery staff depend on customer feedback.

The order details screen, NewOrderDetails, is opened for an order whose id comes from ApiData's track-order id, with a "from" extra of "myOrders". It has a tvRateUs view. The new journey expects that view to be visible for a delivered order, which in the test is one with order_status "7" and a driver_id. Tapping it should show a rating dialog, and the view should disappear once the order carries a rating. I still need to check how the screen decides visibility for tvRateUs today and what a tap on it does. Most likely neither the dialog nor the submit path exists yet.

I plan to add the rating dialog as a fragment, OrderRatingDialog, shown from the details activity. Its layout is reused from the existing widget ids: tvDeliveryBoyName for the driver's name, rvFoodList as a RecyclerView with one appCompatRatingBar per item, a separate appCompatRatingBar for the driver, and tvDone to submit. Using a dialog fragment keeps the details screen in place, so it can refresh afterwards. A separate activity would make returning to the details screen and re-checking its state harder. The driver's name has to be loaded from the driver_id. With driver 61 the test expects "Marco Rossi", so the dialog needs a staff lookup that I still have to find or add.

On submit, item ratings go onto the order under a "rating" key, as a map keyed by order id plus the item's position, so the first item is "6502-1". Values are stored as doubles. The driver rating goes into a separate "staff_ratings" collection. That means two backend calls, or one endpoint that writes both, and the fake backend has to support them. A few edge cases need care. An unrated item should probably be skipped or sent as zero, not crash. An order without a driver should hide the driver section. After a successful submit, the dialog closes and the details screen reloads, so tvRateUs becomes GONE because the order now has a rating.

The test should pin down the whole path. It logs in, seeds a delivered order, waits for tvRateUs to show, and taps it. It then checks the dialog is shown with the driver's name, sets 4 stars on the first item and 5 on the driver, and taps done. Finally it asserts the stored map {"6502-1": 4.0}, the first staff rating of 5.0, and that tvRateUs ends up hidden.